The network-response switch in MyProfileActivity still matches three cases on bare numbers: 9001 for the city list, 9002 for job types and 9023 for the user home page. It should match on the shared request-code names, so the cases stay in sync with the request side and are readable without the trailing comments.

Right now the callback routes responses by literal codes. 9001 caches the city list under BoardCityBean's class name and feeds wheelUtilsCity. 9002 does the same for job types via wheelUtilsWork. 9023 parses a UserInfoMemberBean and builds the whole screen from it. If any code is renumbered where the request is issued, these literals would quietly stop matching and the response would be dropped. I'll use the constants from GetDataUtils instead: NET_CITY, NET_JOB_TYPE and NET_DATA_USERINFO_HOMEPAGE. That keeps a single source of truth.

I need to confirm those constants exist in GetDataUtils and hold exactly 9001, 9002 and 9023. I also need them to be compile-time constants (static final primitives), since switch case labels require that. If two constants shared a value, it would show up as a duplicate-case compile error. Behaviour is otherwise unchanged, so a check that each of the three responses still reaches its branch is enough. The other numeric cases elsewhere in this switch could probably get the same treatment later.